The appointment form no longer builds now that the app session stores login details in persistent preferences. Its phone accessor has a new name, and the base fragment no longer declares the lifecycle hooks this form overrides. The form needs to compile again and keep prefilling the user's phone number.

The form reads the session phone number in two places, in onResume and during view setup. Each time it writes the number into phoneInput when it is non-null and otherwise only sets the hint. The reworked AppSession exposes getPhone(), which reads the "phone" preference and defaults to null, so the null check still means "no logged-in phone". I'll switch both call sites to getPhone() and leave the branching alone. An empty stored phone would still take the setText path, as it presumably did before.

The @Override annotations on initData, loadData, refreshData, setListeners and releaseData now fail, because BaseFragment no longer declares them. I could add those hooks back to the base class, but the sibling screens are being handled the same way, by dropping the annotation. So I'll keep the methods as plain empty members here too. Whether anything still calls them needs a look. A test should check that a stored phone fills the field on both create and resume, and that after logout only the hint appears.